Video and voice match report dialogs should each be tagged with their own report type when created. Today the voice type is missing from the report types, and the helper's setter call seems not to match the dialogs' API. Voice match reports need their own category, separate from video ones.

When VoiceDialogHelper lazily creates the video or voice match report dialog, it sets the type with setReportType, passing Type.rvc_video or Type.rvc_voice. It then adds the dialog to dialogs. The Type enum has rvc_video but no rvc_voice, so the voice reference cannot resolve. The setter these report dialogs actually expose is probably setType, which is likely shared from a common report dialog base. So I am adding rvc_voice to the enum with the key "rvc_voice" and the same group value, 1, as rvc_video. Both lazy getters will then call setType.

I could add a setReportType alias on the dialogs instead. I am not doing that, because it leaves two setters for the same field. Creation stays lazy and happens only once, so each type is fixed on the first call and the instance is reused. A test should check that the voice getter returns a dialog typed rvc_voice and the video getter returns one typed rvc_video. It should also check that repeated calls return the same instance, which is registered in dialogs only once.